The boolean that tracks whether the dropdown panel is hidden is called `boo` in this booking activity and in several other screens, and `panelHidden` in one more. The name says nothing, so readers must lean on comments to learn what true means. Give the flag a single descriptive name in every screen that has this toggle, with no change in behaviour.

In the booking activity, `boo` starts true and means the picker panel `mLinearLayout` is hidden. Tapping `title_xialabutton` shows the panel and sets it false if it was true, and otherwise hides it and sets it true. Picking a court in the list handler hides the panel and resets the flag to true. The comment above the field already says it is true while the panel is hidden, so the name `layoutHidden` states what the comment has to explain. I keep the polarity rather than flipping to something like "layoutShown", because that would mean inverting every branch and initial value, which risks mistakes for no gain.

The same toggle pattern appears in the commutation, judge-login popup, external agency, law firm, practice directions, case inquiry and exposure table screens. Those should get the same name so the idiom reads the same everywhere. Comments that mention the old name need updating too. Further affected files probably still need a search for leftover `boo` references. A quick manual check is enough: tapping the title shows, then hides the panel, and the panel reopens on the next tap after a court is picked.